On the login screen's first page, where someone types an e-mail or mobile number and taps continue, nothing happens to route them. A registered user should go on to their password page and a new e-mail or number should go on to sign-up, but the check of whether the user exists never runs from that page. This blocks login from my account, my orders and the bag. The continue action should look the input up, treating an e-mail as an e-mail and anything else as an Indian mobile number, and send the user to the right next page.

SocialLoginPresenter today only creates its SocialLoginInteractor and handles social login. The page's done button probably fires a "DONE_EVENT" on the APPNucleus dispatcher with "INPUT" and "TYPE" in its extras, but this presenter does not listen for it. A UserExistsPresenter already exists in the userexists package and knows how to run the lookup and report back to a view, so the missing piece is wiring it in. I am also pointing its interactor at APPNucleus.getKeycloackAPIClient() rather than ApiClient, so the check goes through the Keycloak client.

Rather than have the view call a second presenter itself, I am composing a UserExistsPresenter inside SocialLoginPresenter. Its lifecycle follows this presenter's: it binds and unbinds with the same SocialLoginView, and it gets onResume and onDestroy after the parent's. bindView registers this presenter for "DONE_EVENT" and unBindView removes it, so an unbound page never triggers a lookup. In onEvent I read the extras only when the event type is "DONE_EVENT", cast to CoreEvent. With no extras or no "TYPE" I skip the lookup. An "email" type, compared case-insensitively, builds a UserExistsRequest with the input and no number. Any other type sends an empty e-mail and a MobileNumber with "+91" and the input. I still call super.onEvent afterwards so existing handling is kept. SocialLoginView probably has to satisfy the view UserExistsPresenter expects, and that needs a look.

Other pieces follow: the remote config's login_mode, which says whether a registered number signs in by OTP or password, and UserSession.setUserType to record "First" or "Repeat". Tests should cover continuing with the seeded mobile number until the password page shows and sign-in finishes with RESULT_OK, and an unregistered e-mail going on to sign-up.